Level 2 is an empty placeholder. Its opening does nothing, it has a single bare room, and the battle and pay-game machinery has nothing to run on. Battle moves are named "MOVE 1" to "MOVE 8" and carry no shot data, and there are no timing tracks. The unit sprite also sits below the unit's position, so shots aimed at a unit miss its body. Level 2 should become a playable level: a crate to push in two pay games, a practice fight with hints, an optional champion, and an exit to level 4. Unit sprites and shot start points should line up.

Right now `level2()` gives an opening that only ends and one room at (60, 21) that also only ends. Coming in from level 1 therefore leads nowhere. The cost table fills only its even slots, with "MOVE n" names, so the odd slots that should hold each move's shot flags stay zero. The track count is written as 0. Nothing in the data can drive a battle or a timed pay game, and the tests I want for J13 and J14 have nothing to play through.

There is also a geometry problem. Per the comment I am adding, a unit's position is where shots are aimed, and it is the sprite's top edge. The body box is drawn at y 2, and the eye, arm and shield offsets assume that. So the aim point lands above the drawn figure. I will make the body 16 tall and draw it at y 0. Every eye, arm and shield offset moves up by 2, and the crouch and down poses do too, so the idle pose keeps its shape. The walking step keeps its one-pixel lift, at y -1. The shot start table `tileData` has to match, so its right, down and left entries change from (12, 8), (6, 16), (0, 8) to (12, 2), (6, 14), (0, 2).

For the level itself, the opening places the crate as sprite 0 using the map's 'D' tile. That frees the extra crate row in `tagSet`, which goes back to holding only the five name tags. Room 0 is the plain pay game, with four steps to the left. Room 1 is the timed one with a 30-second limit; if the player fails, a hint shows and the room is reset with op 17. Room 2 exits to level 4. Room 3 is the practice fight with the trainer. Room 4 holds the champion in the lower hall. To reach that hall the map gets a wall segment along one row.

The comment I am writing records that op 15 saves no reader before its fade, and that a trigger scan goes on through the later rooms. So each battle room first shows a dialog to hand over, and only then runs op 15. The trigger list after op 15 has its own layout: a u16 length, then for each entry its length, condition op and script. The existing builder needs a `triggers` method for that, plus a small `hint` helper, instead of hand-assembling the bytes each time. The champion's list is empty. A guard speaker constant and the TRAINER (7) and CHAMPION (8) unit ids come with it. Their unit definitions differ in the value that, per the comments, sets how often they gain power: -40 for about a third of chances, 127 for every chance.

Moves get real names and flags packed as the comment describes: tile row and set, lifetime, speed, damage / 2, and the bits for hits units, collides, bounces and falls. BOLT sets the sign bit for lightning. Slots 4 to 7 reuse SPARK with the first flags. There are eight tracks, each with four points at ±27 round the four boxes. Their durations are 200, 200, 60, 60, then 120 for the rest. So track 1 belongs to the pay game, and move c uses tracks 2c and 2c + 1, with move 0 slow and move 1 fast. I still need to check how the reader numbers tracks against this layout.

Tests should pin down several things. The practice battle can be won by keys. The first hint appears. State 16 is passed through. The unit count goes from 3 back to 1, and room 3's done bit is set. Losing to the champion reaches game over and restores the last save at x 24. The plain pay game moves the crate four steps of 4 px. The shared level-1 walk helpers move into the harness so that a level-2 test can get there.